On the landing screen, when the consent checkbox gets focus on TV it switches to the focused outline look, which shows no tick. When focus moves to another control, the checkbox keeps that outline instead of going back to its normal appearance. So users can no longer see whether consent is checked. After focus leaves, the checkbox should look as it did before it was focused.

Right now `onCheckboxFocusChanged` ignores `hasFocus`. It always sets `checkBox.buttonDrawable` to `R.drawable.checkbox_focused`, loaded through `fragment.mContext`, so losing focus applies the focused drawable again. Nothing ever restores the checkbox's own button. The fix is to branch on `hasFocus`. When focused, it keeps loading the outline drawable as it does today. When not focused, it puts back the drawable the checkbox had originally.

To have that drawable on hand, I capture `binding.checkBox.buttonDrawable` into a fragment field right before registering the focus listener, before any focus change can replace it. I keep that instance rather than re-inflating some "unfocused" resource: it holds the checkbox's real state list, so the tick keeps following `isChecked`, and I don't need to know which resource the layout used. The detached case, where `mContext` is null and the focused drawable comes out null, stays as it was.

A test should cover a landscape, non-touch (TV-like) launch. The consent box starts focused and its button is the outline `GradientDrawable`. After focus is requested on another view, the button is no longer that outline.